GPSEditText declares @Inject fields such as mGeocoderRequest and mLocationProvider, but nothing ever fills them, so any code that touches them fails at runtime. The view also needs the autocomplete repository for its suggestions. It should receive its dependencies from the app's graph once it is constructed.

GPSEditText is an AppCompatAutoCompleteTextView that the layout inflater builds through its @JvmOverloads constructor. Dagger cannot construct or inject it on its own. Its lateinit @Inject fields therefore stay uninitialised, and the first read would throw. Suggestions should come from an AutocompleteRepository, which I want injected alongside the geocoder and location provider. The application now builds an ApplicationComponent in onCreate and exposes it as `component`. That component declares injectInto(GPSEditText), so the view can ask for injection itself in an init block.

I reach the application through context.applicationContext with a safe cast to BrileTixApplication, the same way ControlButtonsView does. That cast is probably there so that previews or tests running under another Application class don't crash. The trade-off is that the fields stay uninitialised there, which nothing guards against. The class has to be listed in ApplicationComponent, and AutocompleteRepository needs a binding in the graph, which still needs a look. A test should inflate the view under the real application and check that all three fields are set.